The end-to-end tests built on the shared circle test base are unreliable. In the lottery bag flow, the test taps "claim" right after the address shows up. Replies to earlier requests may still be in flight at that point, so the claim can race them. A real user's next tap always comes later. The base class also carries per-test setup and teardown that the suite should no longer need. The tests should pass consistently and reflect how the app behaves for a real user.

Today the base class does three things around each test. It applies a GIF view shadow through a class-level @Config. It kills every open activity through AppManager in an @After hook, so that StartActivity can open MainActivity again. Its only way to run pending work is idle(), which drains the main looper once. The draw test waits until the address row is visible and then clicks commit at once. Responses started by setting the address, including the data reload that DrawBuyActivity is to do after a successful address change, can still be arriving at that moment. A single idle() won't catch work that lands on the looper later.

I want a helper that lets in-flight replies arrive before the test acts again. That means repeated rounds of idling the main looper with short sleeps between them: twenty rounds at 50 ms each. One longer sleep would not run the callbacks that come back in between. A fresh waitUntil doesn't fit either, because there is no single condition that says "nothing more is coming". The DrawTest bag flow then calls this helper after the address is shown and before the commit tap.

The @After killAll hook and the GIF shadow config come out of the base class, along with their unused imports. I still need to check that activities left open no longer keep StartActivity from reaching MainActivity in the next test, probably because AppTest or the test lifecycle handles that now. I also need to confirm no test depends on ShadowGifViewUtils. The claim test should show that the order count reaches the expected value after settling. The other tests should keep starting from the splash screen cleanly.